Several binding classes turn a color int into a background drawable through our own ColorBindingAdapter.convertColorToDrawable, although the AndroidX data binding library already provides the same conversion. Switch these call sites to the library's converter so we keep one less custom adapter to maintain.

In this class, the block guarded by dirtyFlags & 0xeL passes androidColor3d3e6a through ColorBindingAdapter.convertColorToDrawable before calling ViewBindingAdapter.setBackground on mboundView0. It sets the text color from colorList in that same block. The same pattern appears in the title bar, category menu, coupon template and list item bindings. The code already depends on androidx.databinding.adapters for ViewBindingAdapter, so Converters.convertColorToDrawable is available without a new dependency. Using it is simpler than keeping our own copy alive.

Each file that imports ColorBindingAdapter needs its import swapped. Where the fully qualified name is used inline, the call site itself changes. The dirty-flag conditions and setTextColor stay as they are, so only the converter changes. I still need to check that the library version produces an equivalent drawable and that no other caller still references ColorBindingAdapter. A test should confirm that mboundView0's background is a color drawable of the expected color after binding.